Several screens no longer compile against AnimUtil. The reader menu, the bookshelf edit bar and other screens call its companion helpers as animate, translateAnim, slide, animateAlpha, or through an instance accessor. None of these names exist; the class only offers move and fadeView. DiscoverFragment.animateTab also needs to fade a tab's text colour from one value to another inside the same chained animation set. On top of that, the ViewUtils that AnimUtil imports now lives in the common library. AnimUtil should accept all of these calls and animate text colour, so the screens build and behave as before.

Today AnimUtil has two sides. One is a builder: it is built from a nullable view and a duration, and it collects Animator objects into animatorList, each using the shared interpolator, which defaults to AccelerateDecelerateInterpolator. The other is a companion object with move, which runs a TranslateAnimation with start and end callbacks, and fadeView, which runs an alpha animation. Both view and interpolator are private. The ViewUtils it uses is imported from app.framework.ui.view. Callers now import a ViewUtils object from com.lib.libcommon.util instead, so I need to switch that import.

The build breaks because callers use names this class does not define. From the call sites, the reader menu and bookshelf edit bar call animate with fillAfter, onStart and onEnd. Some screens use translateAnim with doBefore/doAfter, some use slide with an interpolator and an end callback, some use animateAlpha, and some go through an instance accessor. I could rename every call site to move and fadeView. That means touching many screens, each with its own parameter names. The cheaper fix is to add thin companion wrappers that only forward to move and fadeView, by position or by named arguments (startCall, endCall, interpolator). The animation logic then stays in one place. The instance accessor just returns the companion itself, so instance.move(...) and similar calls resolve.

For the tab colour I'll add a builder method, textColor(from, to). It fits beside the other builder steps: it makes a 0→1 ValueAnimator with the shared interpolator and duration, adds it to animatorList, and returns this for chaining. The per-frame work goes to AnimatedTextColor from app.util2, given this AnimUtil, an ArgbEvaluator and the two colours. That listener probably needs to read the view to reach the TextView, and maybe the interpolator too. That is why I'm making view and interpolator public rather than private. I still need to check what AnimatedTextColor really reads. It also needs to check for a null view, and for a view that isn't a TextView, instead of throwing.

There are edge cases. The wrappers keep a default of true for fillAfter. translateAnim and slide pass no fillAfter, so they use whatever move defaults to. The two animate overloads overlap in their leading parameters, so I need to confirm that every existing call resolves without ambiguity. The nine-argument form, in particular, should land on the one with no interpolator parameter. Callers that pass an interpolator get the second overload, which defaults to LinearInterpolator. Other screens that import the old ViewUtils probably need the same import switch.

A test should pin down several things. animate, translateAnim and slide must pass their start and end callbacks through to move, and those callbacks must run when the translation starts and ends. animate must honour fillAfter, and animateAlpha must behave exactly like fadeView. For textColor, a chained AnimUtil on a TextView should end with the text set to the `to` colour, and it should pass through blended colours on the way. Running it against a null view should not crash.